The menu code names the soft-key command slots `selectionStart` and `selectionEnd`, and it names the key-state reset `resetPopups`. These names suggest text selection and popups, which hides what the code does and makes maintenance confusing. The members should be renamed to describe their real roles, with no change in behaviour.

In the canvas, the two fields `selectionStart` and `selectionEnd` on the menu screen are only used to pick the soft-key labels. When a field is above -1, its text is drawn at the bottom left or bottom right. `setCommandLayout` fills them per layout, for example 0 → none/3 and 13 → both -1. So they are the left and right command slots, and I'll call them `leftCommand` and `rightCommand`. `resetPopups` is called after a key is handled in the canvas loop with argument 0, and after screen switches in the menu with argument 7. That makes it key-state clearing, so `clearKeys` fits better. Its body and the meaning of the argument still need a look to confirm that the name holds.

This is a pure rename. Every reference has to change together: the field declarations, each branch of `setCommandLayout`, every `resetPopups` call, and the drawing code here. Otherwise the build breaks. I am keeping the arguments 0 and 7 and the -1 sentinel as they are. A check should confirm that soft-key labels still appear in the same corners for each layout, and that a key press is cleared after handling, as before.